The parameter names on the add-friend presenter contradict each other and the data they carry. The contract says getBalanceAccount and getBidHistoryList take a user id and a token, while the presenter calls them an access token and a phone number. The two invite-record calls are described as taking an invite code in one place and an event in another. Anyone wiring up a call site cannot tell what to pass. The contract and the presenter should agree on names that say what each argument really is. Runtime behaviour should not change.

Right now AddFriendPresenter only forwards its two string arguments, in the order it receives them, to mModel or mClientModel, then subscribes on the io scheduler and observes on the main thread. The names are the only problem. AddFriendContract declares getBidHistoryList and getBalanceAccount as (userId, token), but the implementation uses (accessToken, phone). recordInviteEnter and recordInviteShare are (userId, inviteCode) in the contract and (inviteCode, event) in the implementation. Because Java binds arguments by position, these mismatches compile without complaint. They only mislead the reader, and a caller who trusts the contract could pass a user id where a token belongs.

I am settling on one vocabulary and applying it to both the contract and the presenter: (token, deviceId) for the balance and bid-history calls, and (userId, type) for the two invite records. I am only renaming, not reordering arguments, because reordering would silently change what reaches the model. The forwarding order stays exactly as it is. I still need to check the model methods' own parameter order, and probably the endpoint definitions behind them, to confirm that the first argument really is the token and the second the device id. I also need to check the existing call sites and make sure they pass values in that order. If any of them don't, that is a real bug and needs its own fix. The inline comments on the record methods still hold, since they only talk about dropped errors, logging and the view never being notified.

The same kind of drift shows up in the CommentDetail, CollectMsg and AchievementNew contracts and presenters, so I'm fixing those names in the same pass, including the javadoc and comments that mention the old names. Nothing about behaviour changes, so there's little to test. At most, a test could pin down that each presenter method hands its arguments to the model unchanged and in the same order.